In the photo pager fragment, the helper that turns a single digit into its counter drawable is named as if it returns a background resource. Its parameter is also called `position`, which shadows the fragment's own `position` field. Readers can mistake which value is being mapped. The helper and its parameter should be named for what they really handle, with no change in behaviour.

Right now `setPosition()` splits `position` and `total` into tens and ones when they are 10 or more. It passes each digit to `getBgRes(int position)`, which switches on the value to pick an `icon_countN` drawable, and `icon_count1` is the fallback. The method name suggests a background, but it returns a digit glyph. Its parameter also reuses the field name `position`, so inside the switch, `position` means a single digit and not the current page. That is confusing next to the calls that pass `ten`, `single` or `total`. I'll rename the method to `getDigitRes` and the parameter to `digit`, and update every call site in `setPosition()`. The javadoc already describes mapping one digit, so it can stay.

This is a pure rename, part of a wider pass that is replacing unclear local names across the project. The existing logic stays as it is, including the way a two-digit value is split and how a single digit hides the second image. Since the method is private, nothing outside the fragment should need to change. A quick check that the counter images still come out right for values like 7 and 12 is all the verification this needs.